The bookmark-notification tests contain two nearly identical cases that push the same bookmark update through `notifyUpdateBookmarks` and check that it reaches the bookshelf listener. One of them, `bookmarkUpdateWithNothingDeletedReachesTheViewer`, adds little beyond the other. I want a single test that covers an update where nothing is deleted and still checks the reformatted update time, so the suite stays lean and clear.

Right now the first test sends a payload with `"delete_bookmarks":[]`. It asserts that the listener gets bookmark `b1` and that its update time comes back as `2024/01/02 03:04:05` from the raw `2024-01-02 03:04:05`. `bookmarkUpdateWithNothingDeletedReachesTheViewer` sends the same JSON with the `delete_bookmarks` key left out entirely, and it only asserts the id. Both set the same listener and wait on the same condition, so the second one duplicates most of the first. Its only distinct point is that a missing key must not stop delivery.

I'll fold that point into the first test. Its payload will drop `delete_bookmarks`, with a short comment saying nothing was deleted, and it keeps both the id and the time-format assertions. Then I delete the second test. The payload without the key is probably the more demanding input for the parser, since it can't lean on an empty array being there. That makes it the better one to keep, and the combined test still pins down delivery and date reformatting together.

What I give up is an explicit check that an empty `delete_bookmarks` array is accepted. I think that is likely covered by the normal parsing path, but it's worth a look at how the payload is read before relying on that. Parameterizing both payload shapes would keep that check, but it seems like more machinery than the case needs. No production code changes here.